Window control and the vehicle-state code read and write shared view-model state through short, unclear accessor calls (`d()` and `m(...)`), and one logging call is just as unclear. That makes the loading-flag and coordinate handling hard to follow and review. The same state access should read plainly, with no change in behaviour.

Today `windowControl` sets the loading flag on `shortcutAt10` by mutating the current object inside `MainScope().launch` and passing it back through `m(...)`. It reads latitude and longitude from `vehicleDetail` through `d()`, falling back to 0.0. These holders are probably MutableLiveData. If so, `d()` reads the value and `m(...)` sets it, and the `value` property says the same thing plainly. I'll switch the reads and writes to `value`. The related places change the same way: `windowControlResult` clears the flag, and `FetchVehicleStateJob` updates `isOnline`, `statusText`, `wakingUp` and the `refreshing`/`vehicleDetail` checks. The logging call in `LoadingStateCheck` moves to `LogUtils.log`.

The main risk is threading. I still need to check that `m` is a direct set and not a posted one, because assigning `value` must happen on the main thread. The write in `windowControl` already runs in `MainScope`. The collector paths in the other files still need a look. I keep reassigning the same mutated object so observers are notified. A test should check that `loading` goes true and then back to false. It should also check that a missing detail gives 0.0 coordinates.